The screen launcher falls short in three ways when exploring screens. Extras can be given only as primitives, strings or Base64 of a Java-serialized object, and that last form is tedious to produce. After a tap, any toast the app shows goes unreported. A tap that opens something outside the app, such as a web address or another app's screen, gets handed to start as if it were an app Activity. The screen is also printed after a fixed short wait, so slow stub-backend answers can be missing from the output.

Today the launcher parses -Dextras into typed intent extras. The types are string, int, long, boolean and serialized, and serialized means Base64 of a Java-serialized object. After a tap it idles the screens and takes shadowOf(activity).nextStartedActivity. If that is not null it calls start on it, otherwise it shows the same activity again. The show function waits by repeating idleScreens plus a 100 ms sleep exactly 15 times and then prints the screen. So the wait is a fixed stretch of about one and a half seconds, whatever the backend is doing.

For objects, writing JSON by hand is far easier than producing serialized bytes. I'll add a json type whose value is the class name, a colon, then the JSON. I'll split on the first colon only, since the JSON itself has colons. Then Gson builds the object from Class.forName(type), and I cast the result to Serializable for putExtra. A class that isn't Serializable will fail that cast. I think that's acceptable: the class has to go into an intent anyway.

After a tap, I'll print the latest toast text from ShadowToast, since feedback often appears only there. I'll only start the next intent when its component's package matches the app's package. Anything else gets printed with toUri(0) instead. An implicit intent has no component, so the null-safe comparison sends it to the print branch, which is what I want for a web address.

For the wait, I'd rather not just raise the round count, because that slows every screen. I'll read StubBackend.callsReceived before each round, idle and sleep, then compare again. A round counts as quiet if no call arrived during it and every received call has been answered. I keep looping until at least 15 rounds have passed and 5 quiet rounds have run back to back, with a 30 s deadline as a cap. That keeps the old minimum and adds waiting only while calls are in flight. This depends on StubBackend exposing callsReceived and callsAnswered as atomic counters that its handler bumps. That belongs in the stub backend, so I still need to check it there or add it.

Alongside this, the AiCoachPromotionCard test moves to a dedicated AiCoachPromotionCardActivity found by R.id.aiCoachPromotionCard, so the card can be launched as a screen too. Tests worth writing: a json extra lands as the right object, an external intent gets printed rather than started, and show waits until the counters settle. The counter test could use a stub call that answers late and check that its data appears in the printed texts.